The composable content lambdas and screens pass around a project-specific UiComposer wrapper and keep reaching into its `real` field to call other composables. The wanted outcome is that they work directly with the standard Compose `Composer`, so that composer handling is consistent everywhere and nothing needs unwrapping.

Today FlightsScreenContent.invoke casts its second argument to UiComposer. It uses that wrapper for shouldExecute and skipToGroupEnd, but hands `composer.real` to BackKt.BackTo. So two composer types are in play in one method, and every call into a real composable needs that unwrap. The same pattern runs through SettingsScreenContent, LocationCardContent, SlotContent (which used UiComposer.wrap) and the FlightSyncScreens signatures. Patching only this class would leave a type mismatch at the call sites, so I'm switching them all to androidx.compose.runtime.Composer together.

In this file the work is importing Composer, casting `c` to Composer, and passing `composer` straight to BackTo. The remaining wrapper-style calls (shouldExecute, skipToGroupEnd) probably still need a check that they resolve on the Composer type. DayListContentBuilder and the other files that are still changing need the same check. A test should render the flights screen with both the narrow and wide maxWidth branches (the `> 700.0F` check). It should confirm that back handling still fires and that skipping still happens when the changed bits say so.